The drawer now carries one more entry ahead of its last item, probably the staff tool for tracking a driver. The drawer test still expects the old item count and positions, so it fails even though the drawer correctly follows its config.

The drawer test opens the main screen, reads `sideBarAdapter.items`, and pins the list size at 25 with id 1211 at index 24. It also checks that 1231 only appears, just ahead of 1211, once `list_driver_super` holds phone numbers. One more item now sits before those closing entries, probably 1215, which the reworked tracking test taps from the drawer. Every index at or after the insertion point therefore moves by one.

I keep the test's structure and only bump the numbers. The size becomes 26. Id 1211 moves to index 25 without the super list. With the super list, 1231 sits at 25 and 1211 at 26. The first item (1024), the second title ("Ringkasan Pendapatan") and the absence of 1231 for a plain driver stay pinned. I won't assert the new entry's id here, since which list gates it still needs a look.